The HIT text parser can only return a `java.sql.Timestamp`. Callers that want a plain date-time without a time zone must convert back from it, or write their own parser. The connection code already keeps its own copy of the parsing rules so that no time zone shifts the clock time. There should be one shared, zone-free parse of HIT timestamps that every caller uses.

Today `sobjToSqlTimeStamp` matches `scobjHitPattern`, builds a `LocalDateTime` from the date plus hours, minutes, seconds and microseconds, and wraps it in `Timestamp.valueOf`. `sobjStrToSqlDate` then calls `toLocalDateTime()` on that result just to get the date back. The detour through `Timestamp` goes through the default zone, so a wall-clock time may probably not survive it unchanged, for example around a DST gap. That is likely why `HitConnection.strString2TsOut` carries its own regex, its own range checks and a strict `dd.MM.uuuu` formatter. I will move the body into a public `sobjToLocalDateTime` that returns the `LocalDateTime` directly. `sobjToSqlTimeStamp` becomes a thin wrapper around it, and `sobjStrToSqlDate` takes the date from it without the round trip.

In `strString2TsOut` I will keep only a shape check on the pattern, call the shared parser, and catch `HitException` in place of `DateTimeException`. Null input must still return early there, because the shared parser treats null as an empty string and throws. The date-only case for `intUmrechner == 2` will be detected by the trimmed length being 10 rather than by a missing regex group. I still need to check that the shared parser's "Falsche Uhrzeit" rule matches the old check: hour up to 24, and 24 only with zero minutes, seconds and fraction. Tests should pin these cases:
- date-only input with `intUmrechner == 2`
- 24.00 input
- fractions of 1 to 6 digits
- invalid dates such as 31.02
- a clock time inside a local DST gap